On the map screen, the round button in the corner (the upgrade button for free users) behaves the wrong way round. While it is visible, tapping it does not reliably open the paywall. Once drawing starts and the button scales out of sight, its corner still catches touches, so a stroke that begins there is swallowed instead of drawing. Tapping the visible button should open the upgrade screen. While it is hidden it should take no touches at all. Separately, on OpenStreetMap a long-press marker has to stay on the map exactly once after drawing redraws the route.

In BaseMapFragment, hideOverlay scales the recenter and follow fabs out and then calls enableClick on each. The code that scales them back in and wobbles them calls disableClick. The click state is inverted. A shown button ignores taps, and a button that has shrunk to nothing still receives touches at its old bounds. During drawing that steals the start of any stroke in that corner. The fix is to swap the calls: disableClick when hiding and enableClick when showing, for both fabs. I could instead make the drawing overlay win the touch or set the fab to GONE, but the scale animations are built around a view that stays laid out. Fixing the click state where visibility is already managed keeps one source of truth. lastSelectedFabId handling stays as it is.

The test needs to wait for the scale-in and the wobble to finish before tapping. Otherwise it is testing an animation and not the button. It should tap the fab's centre in window coordinates and expect EnhancedUpgradeActivity to start. Then it should press drawFab, let the scale-out run, and draw a diagonal stroke starting at that same centre point. The route must get more than two geo points, and no activity may start.

On OSM I also want to pin down that redrawing keeps an existing marker exactly once. After a long-press adds "Spring", a new stroke should add a segment, and the overlays should hold a single Marker with that title. Why a duplicate could appear still needs a look in the map fragment's redraw path. In the map screen tests, the stroke helper should wait for the segment count to grow rather than for any points, so a second stroke and an undo can be checked too.